Across the app, intent extra keys, broadcast actions and Firebase Remote Config parameter names are typed as raw string literals wherever they are used. The splash screen, for example, spells out the biometric-disabled extra for the login screen and the three WebRTC TURN parameter names by hand. A typo on either side of a handoff fails silently: the reader just gets a default value. I want each key defined once and referenced everywhere, with app behaviour unchanged.

Right now SplashActivity puts the extra "EXTRA_BIOMETRIC_FINGERPRINT_DISABLED" on the LoginActivity intent when lockBiometric is set. After activateFetched it reads "webrtc_turn_server_url", "webrtc_turn_server_username" and "webrtc_turn_server_password" from mFirebaseRemoteConfig. Each of these strings is a contract with another party. The extra must match whatever LoginActivity reads. The parameter names must match what is set up in Remote Config. Nothing checks either match, so a misspelling gives an absent extra or an empty string instead of an error.

I am moving these keys into shared constants. The extra goes into ControllerConstants, which the other screens use for their extras and the logout action. The Remote Config names go into FirebaseConstants in the analytics package, so SplashActivity gains that import. ControllerConstants needs no import here, which probably means it is in the same package; I still need to confirm that.

I considered giving each activity its own typed newIntent helper, as EnvironmentDetailsActivity already has one. That is a larger change, and it does not cover Remote Config keys, so plain constants are the simpler step. The critical point is that every constant's value is exactly the literal it replaces. This matters even where the name differs: PARAM_WEBRTC_TURN_SERVER must still hold the "_url" parameter name. The reading side in LoginActivity should use the same constant, and I need to check that it does. A test should pin each constant's value to the old string, and check that LoginActivity gets the biometric flag only when lockBiometric is true.